When a user logs in, the groups that the login sync brings in arrive after the main screen is already up. The contacts tab does not pick them up, so a freshly logged-in user's groups stay missing from the tab. The tab should show them once the sync finishes.

ContactOrgArchFragment registers with EventBus and reloads its groups and tree when it receives FriendsListUpdatedEvent, a friend event, or GroupsChangedEvent. The login sync fetches groups in a step that runs after friends, and it probably does not post GroupsChangedEvent for that step. As a result, the tab reloads after the friends step and shows nothing for the groups that arrive later. The simplest fix is to also reload on SyncAllFinishedEvent, which marks the end of the whole sync, groups step included. I could have the groups step post GroupsChangedEvent instead, but that means changing the sync code and could affect other subscribers. Reacting to the end of the sync keeps the change inside this fragment. An extra reload when the sync finishes is cheap, since reload already runs on several other events. The handler only fires while the fragment is registered, which the comment says is while the tab is resumed.

The test should hold the sync right after its friends step, using a subscriber registered at lower priority than the tab's. While the sync is held, the owned-groups list should be empty. After the hold is released, the list should show both groups the server has for alice.